Callers of the toast helper use a jumble of names for the same thing. Showing a toast, turning an error into a message with or without a fallback, and the default error text each go by several names across screens. The screens should all use one consistent API, so the helper is predictable and easier to maintain.

In this activity, ToastUtil.show displays messages from the network onError callback, from ApiException, and from the load-more catch block. The default text comes from ToastUtil.DEFAULT_ERROR_MSG. The same concepts appear under other names in other screens. The preview activities use DEFAULT_ERROR_MESSAGE or DEFAULT_ERROR with buildErrorMessage or formatErrorMessage. The supplier screens use ERROR_MESSAGE or resolveMessage, sometimes with a third fallback argument. The underlying cause is a helper with no single canonical surface. Rather than keep aliases around, I'm settling on one set of names and moving every caller to it: showToast(context, msg), getErrorMessage(e, context), getErrorMessageOrDefault(e, context, fallback), and the field defaultErrorMessage.

Here the change is a mechanical rename and must not touch control flow. stopRefreshing still runs in the JSONException branch before onError, and the finally block still calls it. The other screens change the same way, and any remaining callers of the old names elsewhere still need a look so the build compiles. A quick test should check that a parse failure and the load-more exception both show the default message, and that a network error still shows the resolved text.